The timed image slideshow keeps running after its screen is gone. If the user backs out mid-sequence, or rotates the device, the old instance goes on to its next frames and its ending. That can open the next screen when the user has left, or open it twice after a rotation. A screen that is destroyed should stop its frames.

Today `showFrame` makes a fresh local `Handler` for each frame and posts a delayed runnable that calls `showFrame(images, index + 1)` after `delayMillis`. Nothing keeps a reference to those handlers, so nothing can cancel the pending post. After back or rotation, the destroyed activity keeps stepping through frames. It probably reaches `finishSplash` and starts the next screen anyway. On rotation the recreated instance starts its own chain, so the next screen would start twice.

I'll keep a single `Handler` as a final field and post every frame through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears whatever frame is pending, and since each frame schedules the next, the chain stops there. Tracking individual runnables would be clumsier. Stopping in `onPause` is the wrong place, because only destruction should end the sequence. The splash screen has the same pattern and needs the same fix. A test should rotate one instance and destroy another, let the delays run out, and expect exactly one next screen to start.